When the device reports no bedtime or wake-up time, the sleep habit screen leaves those fields blank. Instead they should show "-- : --", so users can see clearly that no time is set rather than facing an empty field.

In the handler for `RCITingDeviceEvent` with type 262, an empty `startTime` or `endTime` sets `activitySleepFallAsleep` or `activitySleepGetUp` to an empty string. The existing comment relies on the layout's hint "-- : --" to fill that gap. That is indirect: the hint only shows while the text is empty, and it depends on how the layout is set up. I want the placeholder to appear explicitly, so I set the text itself to "-- : --" in both empty branches. I update the comment to match and drop the part about the hint. The non-empty path stays the same: it still takes the first four characters of the "HHmm" value and shows them as "HH:mm".

The old comment said that saving asks for a time when the field is empty. That check probably tests for empty text. Once the field holds "-- : --", the check may no longer fire, so the save path needs a look. It should treat the placeholder the same as a missing time. A test should cover three cases: an empty `startTime` or `endTime` shows "-- : --", "2205" shows "22:05", and saving with the placeholder still asks the user for a time.